The chart mouse handler detects right and middle clicks by testing raw numeric bits (4 and 8) in the event modifiers. This is hard to read and easy to get wrong. Use the named AWT button masks so the intent is obvious, while keeping the popup behaviour exactly the same.

In ChartMouseHandler, the press handling computes `right` and `middle` by ANDing `e.getModifiers()` with the literals 4 and 8. A comment above them has to explain that these are BUTTON3_MASK and BUTTON2_MASK. Nothing is broken functionally. The problem is that the magic numbers hide the meaning and need that comment to be understood. I'll replace the literals with `InputEvent.BUTTON3_MASK` and `InputEvent.BUTTON2_MASK` and import `java.awt.event.InputEvent`. The values are identical, so the right-or-middle popup condition behaves the same.

I could move to `getModifiersEx()` with the `*_DOWN_MASK` constants, or to `SwingUtilities.isRightMouseButton`. Those change semantics: the extended modifiers reflect buttons held rather than the button that triggered the event. That would need fresh checking on each platform. I'm keeping this a readability change only.

The existing comment still reads correctly afterward, though it becomes partly redundant. A test can pin the behaviour by sending synthetic MouseEvents with the BUTTON3 and BUTTON2 modifiers outside a chart area and checking that the popup still appears, and that a left click does not bring it up.